The license status row still depends on the old `widgets.SettingsHelper` class. The rest of this package is moving its helper calls onto the consolidated `app.cpufreq` code, and this row should do the same so the old helper class can be retired. The row must look and behave exactly as it does now: the accent title, then one of the two fixed status strings chosen from the license state.

In its variant, `LicenseStatusContent` draws a 16-padded row. It shows a title in the accent color, then, after a weighted spacer, a text whose content is one of two fixed strings. The string is picked by `SettingsHelper.isAuthorized(licenseState)`, and the license text itself is not shown in this variant. The only dependency left on `widgets.SettingsHelper` is that single boolean read. Other files in this package are already being repointed to `app.cpufreq`: `SwitchableContent` goes to `AppStrategyScreenKt`, `CardContentLambda` to `AppUiHelpers`, and `SchedulePopupContent` to `SettingItem`. This row is one more call site in that move.

I could keep a wrapper in the old class, but that would keep alive exactly what I'm trying to drop. Instead I'll call the generic state reader `AppStrategyScreenKt.readBoolean` directly and swap the import. I'll also update the comment so it names the new call.

I still need to check that `readBoolean` gives the same answer as the old call for every value of `licenseState`. That includes its initial value, since a mismatch there would flip which string appears. The text style, font size, weight and spacer calls stay the same.

A test should pin down two cases: a true state renders the first fixed string and a false state renders the second, with the row's layout unchanged.